The validation code for forms carries a fair amount of clutter. Locals are declared far from where they are used. Some are initialised with a throwaway value and then overwritten at once. Some are held in temporaries only to be returned on the next line. In one place a validator's condition and formula strings are read into variables that are never used, and a nearby comment points back at them. This makes the validation path harder to read and review. Tidy these spots so each value is declared where it is produced, and keep the validation behaviour and the error display exactly the same.

In waliduj, the Formularz form variable is declared before the try-with-resources block, but it is only assigned and used inside it. Further down, idenPola is set to an empty string and immediately reassigned from poleWybor.getId() plus the value's getKod(). In the WalidatorFormula branch, I cast to WalidatorFormula and read getWarunekWalidacji() and getFormulaWalidacji() into warunek and formuła, and neither is used. The flag blad starts as false and is then overwritten by the result of walidacjeFormula.WalidacjeFormula(odp, poleWybor.getId(), j, symbForm). The existing comment says the call does not use "the strings read just above". In both poleLiczba branches, an Object temporary exists only so toString() can be called on it.

The fix is to collapse each of these into a single declaration at its point of use. form moves inside the try block. idenPola, blad and sLiczba each get one initialising expression. I drop the unused cast and the two getter calls entirely, and reword the comment so it refers to the validator's strings instead of variables that no longer exist. I could keep the strings "for documentation", but dead locals invite the misreading that the formula validator consults them. I am assuming the getters have no side effects, which seems likely since they are plain JAXB-style accessors, but I should confirm that. The class that displays the results has the same pattern. dokBledy is declared and assigned on separate lines, and getCzyBlad and getCzyBezwzgledny store the result in a local before returning it. I'll inline those too.

I need to keep null behaviour unchanged. odp.get(...).toString() throws a NullPointerException when the key maps to null, exactly as before, because containsKey passing does not rule out a null value. I am not fixing that here, because this is a pure cleanup. Scoping form inside the try is fine only if nothing after the block uses it. I'll check the rest of the method. symbForm is still set from form.getSymbol() before any section is read, which the comment requires.

Tests should pin down that the same odp map yields the same recorded errors from zapiszBledy and the same czyBlad entries. They should also confirm that getCzyBezwzgledny returns the same value. Good fixtures are a form with a formula validator, a choice field, and a numeric field with an empty value. A numeric value with a decimal comma such as "12,5" should still be accepted as 12.5.